The ad classes in the ObteNor, ZalvaRix and EvvaRa packages have been renamed, and the interstitial gate still refers to the old names. The expired cache, the common, extra and fallback interstitial sources, the cached-ad base type and the show listener all changed names, so the gate no longer builds. It needs to use the new names while keeping its behaviour exactly as it is: the same readiness checks, throttling, preload order and show callbacks. Callers of show now pass an EvvaRa.EventTracker. Nothing else about the interstitial flow should change.

InterstitialAdGate draws on four interstitial sources. The common and extra sources are preloaded separately, each throttled by its own timestamp with a 3000 ms window. There is also an expired-ad cache and a fallback source. isAnyReady reports true if any of the four has an ad. show logs the request and then chooses among showExtra, showCommon, showExpired and showFallback. Each of those wraps the caller's listener, clears the session state in AdLimits on close and then forwards to the caller. The three load listeners, emptyListener, commonLoadListener and extraLoadListener, receive a ZalvaRix.CachedAd. emptyListener does nothing with it, and the other two pass it to notifyLoaded, which notifies and removes the pending listeners one at a time.

The gate no longer builds because the types it names have been renamed. ExpiredAdCache is now AdCache. CommonInterstitialAds is now CacheManager, ExtraInterstitialAds is SettingsManager and FallbackInterstitialAds is ConfigAdCache. ZalvaRix.CachedAd is now ZalvaRix.AdLoader and EvvaRa.AdShowListener is EvvaRa.EventTracker. AdmobInterstitial already extends AdLoader<EvvaRa.EventTracker, InterstitialAd> and adds its copies to ObteNor.AdCache. RewardedAdGate already goes through FeedManager and ExtendedVendorProvider. This class is the remaining caller I need to update.

The fix is a straight rename. I could add thin aliases under the old names so this file stays as it is. That would leave two names for each singleton, and AdsTest resets the instance field of each new class by reflection, so an alias could keep its own state that the test never clears. I would rather match the names everywhere. The mapping is the risk: the new names do not say which role they hold. I have to pair them by position. The common source becomes CacheManager and the extra source becomes SettingsManager, and mixing those two up would swap the two preload paths without any compile error. The fallback source becomes ConfigAdCache, in both isAnyReady and preloadFallback, and the expired cache becomes AdCache, in showExpired and isExpiredReady.

Behaviour must not move while I do this. preloadCommon and preloadExtra still register their listener before they call loadAds. preloadFallback calls loadAds first and then addListener(emptyListener). I keep that order as it is and do not rethink it in this pass. showFallback still returns with no callback when AdsManager.isEnabled() is false. The request log still runs before any check. The 5000 ms gap between shown interstitials stays the same. The signatures of the anonymous EventTracker subclasses have to match the renamed interface's methods, such as onAdClosed(requestId, placement, unitId). I should check that the interface's method set did not change with the rename, or the overrides will fail to compile.

Other code has to follow. Every caller of InterstitialAdGate.show now has to pass an EvvaRa.EventTracker. AdsTest already constructs through tracker(), but other call sites in the project probably still use the old listener type and need a look. LomaPrecentless.AdLoadListener must declare onLoaded with ZalvaRix.AdLoader, or these overrides will not match. The same goes for AdLoadStartListener, which the test implements.

A test should pin down that the rename left the routing intact. anExpiredInterstitialIsStillShownFromTheFallbackCache preloads through the gate and ages every ad in CacheManager.getInstance().loadedAds past the cache interval. It then expects the show to be served from the expired cache. That checks that the common source really is CacheManager and that showExpired reaches AdCache. It would also help to assert that preloadExtra's requests land on SettingsManager, and that isAnyReady turns true when only ConfigAdCache has an ad.